The app engine tests check how the style template gets resolved by counting requests to the style service (AMS_APP_STYLE_GET). That ties them to request bookkeeping instead of to what the engine ends up holding. The setup also still turns on Robolectric log output and prints a debug marker on every run. The tests should instead check that the engine ends up with the right template, and the debug noise should go.

Right now the first load test asserts exactly one AMS_APP_STYLE_GET request, and the other test asserts zero. Those counts only show indirectly that the template came from the style service, or from the AMS itself. They are also probably fragile: if the fetch is cached, retried, or made at some other point, the count changes even though the result is the same. Other tests in this set are moving the same way, for example the user-login test now picks out the post carrying the pushId instead of assuming there is exactly one. I'd rather assert on engine.getTemplate() directly. In the style-service case, the template should have the "punch" entry that the style template named by styleTemplateId provides. In the AMS case, AppEngine.getInstance().getTemplate() should be the AMS's own template, with an empty styleTemplateId. That checks where the template came from without depending on how many requests were made.

setUp also carries a leftover line that sends ShadowLog to System.out and prints "DBG-START". It is debugging residue that clutters the output, so it goes. assertTrue probably needs to be imported if it isn't already. The "punch" key and the empty styleTemplateId depend on the backend fixtures, and I should confirm those before relying on them.